The click helpers in the extensions package come under two names, onClick and setOnClickAction, depending on the screen. We want one shared click helper used everywhere, so call sites stay the same and the duplicate can go. The final-warning confirm action in the delete-account screen should also move out of its inline lambda. It should become a reusable navigation action, consistent with how the settings screens already handle navigation.

Right now this fragment imports extensions.onClick, and its delete confirmation passes an inline lambda to showDialog. That lambda casts activity to MainActivity and calls navigateToPhoneAuthenticateFragmentForDeleteAccount. Other screens import setOnClickAction instead, so one concept has two helpers. I'm moving every screen onto the unified setClickAction. I import it with an alias, onClick here and setOnClickAction in the settings screens, so no call site in these files needs editing. That keeps the change small and lowers the risk compared with renaming every usage by hand.

For the dialog I'm introducing NavigateToDeleteAccountAction, which takes the fragment. It should do what the lambda did. The fragment probably needs to be attached to a MainActivity when it runs, just as the cast required before, and that needs checking. showDialog's parameter type has to accept this action as well as the plain lambda still used for the ignore button, so its signature needs a look. A test should confirm that tapping the delete button still reaches phone authentication and that ignore does nothing.